The My Opinions screen cannot be built from a getMyOpinions response yet. The use case is meant to produce one UI model that splits the user's opinion history by status and shows a count for each status, but nothing turns the response into those per-status opinion lists or into the status counts. I want each status to show only its own opinions, in the order the server sends them, and I want a count shown only for statuses that actually have one. Missing or null parts of the response must give empty results rather than crashes.

The use case is documented as building one MyOpinionsUiModel from a single getMyOpinions response, splitting history by status. The flow and mapping inside the class already exist, but the two conversions it depends on do not: turning the response's opinion list into UI items for one status, and turning the response's counters into status entries. The class probably already calls these and cannot resolve them, so I need to write both next to it, along with an import of MyOpinionsResponse.

For the history list, I want a plain private function that takes the nullable response and an OpinionStatus. It keeps only opinions whose opinionStatus equals status.value, preserves the response order, and maps each one into an OpinionItem. A null response, null opinions or null opinionList gives an empty list, never null, so callers need no null checks. I could write this as an extension on the response, like the merchant mapper elsewhere in the codebase. A function that takes the status as an argument reads more clearly, though, and it can be called once per status.

Inside the item mapping I keep nullable fields nullable. Opinion images, survey answers and the nested survey option answers stay null when the response omits them. I don't turn them into empty lists, because the UI model fields are nullable and the screen may want to tell "absent" apart from "empty". productId and merchantId are the exception: they go through getSafe() and then toString(), so they always end up as strings. I'll put that in a comment, since a reader could otherwise expect null to flow through.

For the state list I use a fixed order: FAVORITE, then PENDING, then REJECTED. An entry is added only when its count is above zero, so a zero, negative or missing count leaves it out, and the list can be empty. FAVORITE is a special case. Its count comes from totalLikedByOthers, not from counting opinions with that status. I'll document that too, because it breaks the pattern of the other two, which come from pendingCount and rejectedCount.

I still need to check a few things. The constructors of OpinionItem, OpinionImageItem, OpinionSurveyAnswers and OpinionSurveyOptionAnswers must take the parameter names I use. getSafe must be importable in this file. OpinionStatus must expose value and have the FAVORITE, PENDING and REJECTED entries. Any other status the use case splits on only needs the status argument, so nothing else changes for it.

Tests should fix these behaviours. Filtering returns only matching opinions, in input order. A null response, or a null opinion list, gives an empty list. Null nested images and survey answers stay null in the mapped item. productId and merchantId come out as strings even when the source value is null. For the state list, tests should cover each counter at zero, negative, null and positive. They should check that entries appear in FAVORITE, PENDING, REJECTED order, that FAVORITE carries totalLikedByOthers, and that a null response yields an empty list.